The coaching tips layout helpers no longer compile against the current EGDS design system. The spacing and sizing tokens in EGDSDimens are now typed as Compose Dp values, not raw floats. Because of that, the helpers that choose icon padding and icon widths and heights for standalone versus other layouts no longer match their declared Float return types. The helpers need to return Dp so the coaching tips components build and keep the same spacing per layout.

Right now displayIconPadding, displayIconWidth, chevronIconWidth and chevronIconHeight each switch on CoachingTipsLayout. STANDALONE gets a larger EGDSDimens token, for example spacing5x or sizing18x, and every other value, null included, falls back to a smaller token such as spacing1x, sizing12x or sizing6x. Each one declares a Float return type. The design-system tokens now appear to be Dp, so that declaration is wrong. That matches the same upgrade renaming spaceBetweenLines to verticalSpacing on the skeleton component elsewhere.

One fix would be to keep Float and convert each token with `.value`. I'd rather not. It drops the unit, and callers probably just wrap the number in `.dp` again, which risks double scaling or confusion. Returning Dp directly fits the Compose modifiers these values most likely feed, like padding, width and height. So I change all four return types to Dp and import androidx.compose.ui.unit.Dp. The when branches and their mappings stay exactly as they are.

Callers of these helpers still need a look. Any code that does arithmetic with the Float result or calls `.dp` on it has to take the Dp as it is. The skeleton call site also needs the renamed parameter. A test should confirm that each helper returns the STANDALONE token for STANDALONE and the fallback token for other layouts and for null. A screenshot check of both layouts would catch any unintended change in spacing.